In the sale page list, each product row shows the raw price number next to the title, for example "Oxford shirt 890.0". Shoppers should see a proper currency-formatted price with its symbol and no stray decimal, such as "Oxford shirt $890".

Right now `SalePageAdapter.onBindViewHolder` builds the row text by interpolating `data.price` straight into the string. The price is probably a Double, so it renders as "890.0" and "1090.0", with no currency symbol and no grouping. The app already has `PriceFormatter` in `app.ui.price`. I'll use it with the symbol enabled rather than hand-rolling a format here, so this list matches how prices look elsewhere. One thing still needs checking: that setting `withSymbol` through `apply` on the value `PriceFormatter.format` returns really affects the string produced when it is interpolated, and doesn't just flip a flag after the text is already fixed.

The `LayoutTemplateData` rows and the click handler stay untouched. The `PxSalePageListMainFragmentTest` expectations have to move to the new text. A test should pin down the symbol ("$890"), thousands grouping ("Tee 90 $1,090"), the dropped ".0", the ordering under PriceLow, and that tapping "Linen shirt $590" still opens sale page 301.